The team lineup list is still wired to the old in-house image loader, to the old database helper class, and to an outdated field name on the lineup entry. This keeps it out of step with the rest of the app, which is moving to Picasso for photos and to the renamed helper. The list should keep showing each player's circular photo, with the icon as placeholder and error image. It should open the database the way the other screens do and read the entry's label offset from its current field.

Right now each row in TeamListAdapter opens a database through SoccerRefereeDbHelper and looks up the player with AppHelpers.getPlayer, closing the database in the finally block. When there is a photo path, it builds an ImageRequest from ImageLoader.instance(), assigns the icon to the placeholder field, calls error with the icon, adds the CircleCrop transform and loads into photoView. The match screens are moving to Picasso and to DatabaseHelper, so this adapter has to follow or it will stop building once the old classes go away. I'll call Picasso.with(teamView).load on the File and keep a RequestCreator. The placeholder field assignment becomes a placeholder(icon) call. error, transform and into keep their names, so those calls stay as they are. CircleCrop probably needs checking against Picasso's Transformation interface, since transform now takes that type. The database helper changes by name only, and the try/finally close stays. The entry's label offset now lives in entry.position rather than labelIndex. The off-by-one label rule, where -1 maps to labels[0], still applies, so only the field read changes.

A test should check that a row with a photo path gets a circle-cropped image with the icon as placeholder and fallback. It should check that a row with an empty path shows the icon alone, and that number 7 with position 0 still reads "7: Keeper".